In the device "more" menu, the second option misbehaves. On a shutter, choosing connectable mode sometimes opens a firmware-update prompt or starts an update flow instead of just toggling connectable mode. Shutter remotes also go into that shutter flow instead of opening feedback settings. Each menu item should do only what its label says. Separately, reading the PIR off time on a device that cannot be operated should not look like it succeeded.

The click handler maps positions to actions. It notes that shutters use a three-item list in a different order. Right now, position 1 is handled the same way when isShutter is true or when WiSeDeviceType.isShutterRemote matches the device type. It reads the "is_device_in_connectable_mode" preference. If that is true, it calls showAlertForFirmwareUpdate. Otherwise it sets isOtaUpdate to true before calling enableDisableConnectibleMode. That breaks plain connectable-mode toggling for shutters. A shutter remote probably uses the regular list, where position 1 is feedback, so it ends up on the wrong action. I'll make position 1 just call enableDisableConnectibleMode when isShutter is true, and let every other device fall through to showAlertForFeedback. isOtaUpdate is a field, so a value set earlier can leak into later callbacks. I'll reset it to false at the start of every click, so only a path that really starts an update sets it. Other code that reads isOtaUpdate or the preference still needs a look.

In the PIR off-time read, status starts at 0. It is only set from readPirOffTime when the mesh device is a WiSeMeshOperatableDevice. If later code treats 0 as success, which is probably the case, a device of another type looks like it succeeded. Starting status at -1 fixes that. Tests should cover three things. On a shutter, position 1 toggles connectable mode with no firmware alert. On a shutter remote, position 1 opens feedback. A non-operatable device's PIR read leaves status at -1.